Several screens open the "UserData" and "OrderListId" preference stores with a bare 0 as the mode argument. The code works, but the intent is unclear to anyone reading it, and it also invites a wrong value later. The wanted outcome is that every such call spells out private access by its named mode, so the meaning is obvious.

Right now getUserData in CancelledOrderFragment opens "UserData" with getSharedPreferences and a literal 0. The payment branch, which runs when getCount_time is not 0, opens "OrderListId" the same way and then writes orderlist_id and Invoice_no. The literal 0 has the same value as Context.MODE_PRIVATE, so runtime behaviour stays the same. The only gain is readability. A bare number also makes it easy for someone to slip in a different, deprecated mode later without anyone noticing. In a Fragment I have to go through getActivity(), so I import android.content.Context and use Context.MODE_PRIVATE. In an Activity such as MyReviewListActivity the inherited MODE_PRIVATE is enough.

The same pattern shows up in OnlineOrderFragment and probably in other screens that read "UserData". I'll search the whole project for getSharedPreferences calls that pass 0 so they all end up consistent. Since nothing functional changes, there is no new behaviour for a test to check beyond confirming that login data and order IDs still round-trip through these stores.